The method in IDUtil that turns an encoded id back into a readable timestamp uses vague local names such as temp, val and df2, which make it hard to follow. Rename them so the decoding reads clearly, with its output left exactly as it is.

This method decodes the id with bx into a BigInteger and turns it into a decimal string. It takes the first 13 characters as epoch millis, builds a Date from them, and formats it with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss.SSSSS" pattern and the default FORMAT locale. The logic is fine, but one variable called temp first holds the full decimal string and is then reassigned to the prefix, and val and df2 say nothing about what they hold. I'll rename them to digits, millis and formatter. I'll also return the formatted string directly instead of storing it in dateText first.

The behaviour must stay byte-for-byte the same. The substring bounds, the pattern, the locale and the Long parsing all stay untouched. I'm keeping the existing comments about the 13-digit assumption and the five-digit millisecond padding. No callers change because only local names move. A test that decodes a known id and checks the exact formatted string would lock the behaviour down. It should include a case where the milliseconds print with zero padding, such as 00042.